The branch search screen looks up its layout and every view by hard-coded integer literals such as 2131361800 and 2131231245. These numbers mean nothing to a reader, so you cannot tell which widget a line refers to. They also break silently as soon as resources are added, removed or renumbered, because a stale number can point at the wrong view or at none, and the failure only shows at runtime. The screen's layout and view lookups should name their resources symbolically, so the code is readable and stays correct when resources change.

In onCreate, this activity calls setContentView with a bare integer and then fetches each widget with findViewById on bare integers. That covers the two tab containers, their text labels and colour bars, the title back button, the keyword layout, the branch-type, province, city and county buttons, the keyword EditText, and the search and locate buttons. Only the inline Chinese comments give any hint of what a number refers to, and most lookups have no comment at all.

These integers are generated resource IDs. The build can reassign them whenever a resource is added or removed, so hard-coding them ties this class to one exact snapshot of the resource table. If the numbers drift, a cast like (Button) findViewById(...) either throws ClassCastException or returns null, and nothing at compile time catches it. The cure is to refer to the generated R constants by name. The compiler then checks that each resource exists, and the values track the resources automatically.

There are other ways to do this. I could wrap the numbers in local named constants, but that keeps the fragility and only adds a label. View binding would also work, but it is a larger restructuring than this screen needs right now. Referencing R.layout and R.id directly is the smallest change that fixes the real problem. It also matches how the sibling activities are being converted: the three BranchSiteInfoList* screens, the content screen and the Bluetooth pay screen. The class needs an import of com.welbera.payelectricitycard.R, and I'm adding it explicitly the same way those files do.

The risk is choosing the right name for each number. I need to confirm that every symbolic name I use exists in the layout XML, and that it sits on a view of the type being cast to. For example, R.id.branch_area_tab must be a RelativeLayout and R.id.branch_keyword_input must be an EditText. title_back_button probably lives in a shared title include, since the list screens look it up the same way. The layout and id names must actually be declared in the resource files; if any are missing, they have to be added or renamed there first, or the build fails. A compile failure is the good outcome here compared with today's silent mismatch.

Nothing else in onCreate changes. Every default stays as it is: branch type "01" labelled 供电营业厅, province tag "61102", the city placeholder tag "000000", an empty county tag, the initial tab colours, and the keyword layout starting GONE. requestWindowFeature(1) also stays before setContentView. This is purely a reference cleanup. I am not touching the remaining literals such as the window feature number or the RGB colours, since those are not resource IDs.

For testing, I want an instrumentation or Robolectric test that launches the activity. It should check that each field resolves to a non-null view of the expected type, and that the area tab is selected with the keyword layout hidden. It should also check that the branch-type, province, city and county buttons carry the expected default text and tags. A successful compile with the new references already proves that every named resource exists.